When importing invoices, rows for the same order line are not treated as one line if the line number is typed differently, for example "1" in one row and "00001" in another. Their quantities are then checked separately and never summed. Rows for one order line should be grouped together however the number was typed, so totals are validated correctly.

Right now orderNoAndItemNoMap groups createInvoiceVoList by order number plus the order item number exactly as typed. The comment above it says lookups pad the item number to 5 digits. So "1" and "00001" resolve to the same order line in lookups but land in two groups here. Each group's quantity is then summed on its own, and a total that goes over what the line allows can slip through. The fix is to build the group key with StringUtils.leftPad(item.getOrderItemNo(), 5, "0"), so the key matches the lookup form, and to update the comment. I am changing the key rather than rewriting the item numbers on the VOs, because the rows may be used later in their typed form.

One edge case: leftPad probably returns null for a null item number, so the key becomes "...-null", the same as before. Numbers longer than 5 characters are not changed. I still need to check whether code that reads this map parses the key back into parts. A test should feed "1" and "00001" for the same order, expect a single group, and expect their quantities to be summed.